In the school screen's AI conversation dialog, the confirm button is labelled "Resume" and reopens the picked conversation in the assistant. What the dialog is meant to do is delete that conversation. Tapping the button should close the dialog and delete the conversation it was opened for. The button should show the delete label used by the assistant's other dialogs, so users are not misled about what happens.

Right now the confirm button's handler is a lambda remembered through composer.N()/h0. It is rebuilt when the view model or the conversation changes. The lambda clears the picked-conversation state, which hides the dialog, and then calls vm.runAction(conversation.id). The button content is a ButtonLabel("Resume"). So the dialog opens the conversation again when it should remove it. I'll keep the same memoization: `changed` still comes from composer.i(vm) and composer.g(conversation), and the dialog still closes by nulling the state. I'll change what the handler does and what the button shows.

Instead of another inline lambda, I'll use the existing alumni.ActionHandler, built from vm, the secondary state and the conversation with selector 5. Case 5 probably does the delete and closes the dialog, but I still need to check that it nulls the state before calling the delete action and that it passes conversation.id. For the label I'll reuse DialogButtonContent.DeleteButtonContent so this button matches the other delete buttons. I'll rename the locals to onDelete and delete. A test should check three things: the button shows the delete label, tapping it clears the picked state, and tapping it triggers a delete for that conversation id rather than opening it.